Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no mail or dialer app installed. Such taps should simply do nothing visible and be logged, so the user stays on the page instead of the app crashing.

In the web view's URL handling, links starting with "mailto:" are passed to startActivity with an ACTION_SENDTO intent, and "tel:" links with an ACTION_DIAL intent. Both branches then return true so the WebView does not try to load the link itself. Nothing checks whether any app can take the intent. On a tablet without telephony, or a device with no mail client, startActivity throws ActivityNotFoundException, and that unchecked exception takes the whole activity down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogYJH.e. I could instead query the package manager with resolveActivity first. But on newer Android versions package visibility can make that return null even when a handler exists, so catching the exception is the more dependable choice. Both branches still return true either way, so the WebView never tries to navigate to the scheme itself. A test should fire a tel: and a mailto: link with no handler present and check that there is no crash, that the error is logged, and that the method returns true.